The page editor adapter is full of raw types and casts: it casts the renderer's sheet to BraceBitmapSheet and the decoder to TileDecoder, casts history pages to int[], and goes through the view pool's SparseArray and Stack via raw casts. Some imports are no longer used. This makes the code hard to read and hides type mistakes until run time. The adapter, and the code that shares these fields, should use properly typed fields and read cleanly, with no casts, no unused imports, and exactly the same behaviour as now.

Right now PageAdapter reaches these shared fields through a cast. In setTileSource both image views get ((BraceBitmapSheet) renderer.sheet).bitmap. In destroyItem the view pool is read as ((SparseArray) viewPool.pages) and ((Stack) viewPool.spare). The current page in the clear path and the page in the show path are cast from history.pages to int[]. requestTiles is called through ((TileDecoder) renderer.decoder). The reason is that the fields these expressions read are declared raw or as a wider type, so every caller has to narrow them by hand. Those casts only fail at run time, and they make the real logic harder to follow.

The right fix is at the declarations and not at the call sites. So I give renderer.sheet and renderer.decoder their concrete types, give history.pages an element type of int[], and type the pool's pages and spare as a SparseArray of FrameLayout and a Stack of FrameLayout. Another approach would be to keep the raw fields and move the casts into small helpers. That still leaves the fields untyped for every other caller, such as PickerClickListener, which sends through the decoder's handler. PageNavigationFragment has a similar raw ArrayList and Stack that I type while I am at it. Once the fields are typed, the SparseArray, ArrayList and Stack imports are no longer needed here, so I drop them.

Behaviour has to stay exactly as it is. Every conversion here only swaps a cast for a typed access, so each expression still does the same thing at run time. In destroyItem a page is still pushed onto spare only while spare.size() is below 5, and it is still removed from pages. The clear path still copies 32 ints from config.blankPage into the current page in place. The show path still skips requestTiles when renderer is null. Where something else puts a value of the wrong type into one of these fields, the compiler now reports it. The other places that write to pages, spare, or history.pages still need a look to confirm they use matching types.

There is little here for a test to catch, because nothing should change. What a test should pin down is the behaviour around those limits. After destroying several pages, the spare stack never holds more than five pages. Clearing a page resets its first 32 slots to the blank page and asks the decoder for tiles. Showing a page while renderer is null does not crash. A clean build with no unchecked warnings in these files is the main check.